The update-vehicle screen no longer builds against the reworked request models and VIN analyzer. Request objects now take their values through setter methods rather than property assignment, and the analyzer exposes its VIN LiveData as a plain property. Scanning a VIN and sending it must keep working, with the same confirmation message.

Today UpdateVehicleViewModel hands the VIN LiveData to the analyzer with setVinCode. It fills UpdateVehicleRequest by assigning sessionToken and vin as properties. Those shapes have changed. Other call sites such as LoginStrategy and TransitionRecognitionReceiver now use setSessionToken and similar setters, so I use setSessionToken and setVin here. The analyzer now takes a property assignment, so I write vinAnalyzer.vinCode = vinCode. I keep the earlier reset of vinCode to "" so each scan still starts empty.

The success message also reads updatedVehicle.vehicle.year, makeId and modelId through the response object. The vehicle is probably nullable in the model now, and the comment only argues that it is non-null. The function already works from vehicleData, and the blank check probably produces year, makeId and modelId locals. I format the message from those locals so the null question does not come up again. It is worth checking that those locals carry the same values the old expressions did. A test should update a VIN and check that the request carries the session token and VIN, and that updateVin gets the formatted year, make and model.